The table-building code in FastTAG_List names its inflated row and cell views v2 and v3, which say nothing about what they hold. Other screens use similar vague names. These views should carry names that say they are a row and a cell, so the table code reads clearly.

In FastTAG_List, the row-building method inflates R.layout.rowview into a view called v2 and pulls the TableRow tr out of it. Then, for each column up to colSize, it inflates R.layout.txtview into v3, finds the TextView, styles it and adds v3 to tr. The numbered names look like throwaway temporaries, so a reader has to trace each findViewById to learn which one is the row container and which is the per-column cell. I am renaming v2 to rowView and v3 to cellView. Those are the names I am also giving the matching inflations in the other fragments that build rows and cells the same way, so the pattern reads alike everywhere.

Behaviour does not change. The inflation calls, the padding, the column conditions, tr.addView and the final TBLTollPlaza.addView all stay as they are. The one thing to check is that no other local in the method already uses either name and that every reference gets renamed, including the click-listener code inside the loop. No new test is needed beyond a successful build and the table still showing correctly.